The reporting and navigation actions still call the old settings and dialog methods, getKeyStroke and wasCancelled. The shared settings and dialog classes now use the renamed forms, getShortcut and isCancelled. UserPageModifyAction has to follow so it compiles and keeps its shortcut binding and cancel handling.

UserPageModifyAction does two things through the shared API. Its constructor looks up its accelerator with getKeyStroke("ReportingUserPageModifyAction") on the settings object. After the page dialog closes, it checks wasCancelled() and returns early if the user cancelled, so the chosen file stays as it was. The settings lookup is now called getShortcut and the dialog query is now isCancelled. This is the same rename I'm applying across the sibling actions: UserPageCreateAction, the two style actions, NavigationSetupAction and the partner actions.

The fix is a one-for-one substitution. Both calls keep the same arguments, the same accelerator key string and the same early return. I'm not adding shims that forward from the old names. That would leave two names for one concept, and the other callers are moving anyway. I still need to search the project for any leftover uses of getKeyStroke or wasCancelled. The check that matters is that the project compiles and that cancelling the dialog still leaves the file unchanged.